The club screen needs a proper boost offer: duration options with their prices, buttons disabled while a boost request runs, and the outcome shown under the offer. Purchase history rows should also strike through refunded amounts, and the Mahjong card must keep looking and flipping exactly as it does now.

Today the Mahjong card in MahjongUi hands its face to a dedicated CardFaceLambda, remembered under key -444786225. From 90 degrees of rotation on it shows the profile's name and age. Before that it shows the back with the card's gradient. That class already carries a kind argument of 0. I'm folding the card face, the club boost offer and the purchase row content into one kind-switched content class, matching how ComposeLambda already dispatches on caseIndex. CardFaceLambda goes away, so this call site has to build the shared class with the same brush, rotation, card, highlighted and kind 0.

The remember key, the clickable and dimmed handling, the colors and the selected border all stay as they are, so recomposition behaves the same. ComposeLambda's default branch falls back to the zodiac view, so a wrong case index would fail without any error. A test should check the flip threshold at exactly 90 degrees, each boost status message, the disabled buttons while loading, and the refunded strike-through.